The class in app.storage that persists Serializable values to files with an expiry time is named AppInfo. It says nothing about app metadata, so readers of ApplicationManager, the startup task and the tests are misled about what it does. Please give it a name that says it is a disk cache, and update every reference. Existing cached data and behaviour must stay exactly as they are.

ApplicationManager keeps a WeakReference to the cache object in cacheManagerRef. setCacheManager stores the first live manager, and getCacheManager falls back to the one for the application context when none is held. Both are typed as AppInfo, but that class is really a file-backed key/value cache with per-entry expiry. The name is the whole problem, so I rename the class to DiskCache in app.storage and keep its fields, its synchronized static get(Context) and its public static instance as they are. I am renaming rather than wrapping or keeping an alias: a deprecated AppInfo subclass would leave two names for one singleton and keep the confusion alive.

In this file the import, the field type, both method signatures, the local in getCacheManager and its comment all need the new name. Outside it, StartupTask's setup, StartTestBase's reset of the static instance, and SearchTest's lookups of searchHistory need it too. I keep the on-disk directory name "AppInfo" under getCacheDir(). Renaming it would orphan existing cache files on upgrade, and the search-history expectations in SearchTest should still pass unchanged. Any other callers in the project still need a grep, probably including reflection or proguard rules.